The calorie tab fills its grid with food or exercise data through an adapter method called `J`, which is unclear. This should read as plainly setting the list. Other screens use the same list adapter and need the same treatment, so the call sites are readable and consistent.

In Tab2Frament, the grid adapter is loaded in three places, all through `adapter.J(...)`. The first is in initView with KllModel.getlist1(). The other two are in the mode toggle, which swaps between getlist1() for foods per 100 g and getlist3() for exercises per hour. The name `J` says nothing, and Tab3Frament has the same problem with `J`, `O`, `w` and the `g.a.a.a.a` imports. The adapters there are moving to the BaseQuickAdapter library API, and FoodAdapter now extends BaseQuickAdapter. So I replace `J` with the library's `setList` and do not write a wrapper of my own.

The behaviour should stay the same. The list is replaced whole on each toggle, and setUnit still refreshes the unit label. The adapter field's declared type probably needs checking so that setList resolves. getlist1/getlist3 return fixed-size Arrays.asList lists, so I need to confirm setList copies or accepts them and nothing later mutates them. A test should toggle the mode twice and check the item count and the unit text.